The bottom button pair on the class management screen has no labels or styling, so users cannot tell which side cancels the class and which deletes it. The left button should read "Cancel class" and the right "Delete class", with the right one styled as the destructive action.

Right now the fragment finds `bottomBtn`, a `ButtonsView`, and attaches an `EventConfirmListener` built with `which` 0. Visibility follows the same edit-class permission as the edit button, and null permissions hide it. Nothing gives the view its text or styles, so the two halves render without meaning. The listener already separates a left press (1, cancel) from a right press (2, delete), so only the presentation is missing. I'll build a `ButtonsModel` with `leftTextRes` set to `Cancel_class`, `rightTextRes` set to `Delete_class` and `rightStyle` set to 2, and call `setModel` before attaching the listener.

I'm configuring the view in code, not in layout XML, because the same pattern is going into the client message dialog and the attendee details dialog. That keeps every `ButtonsView` consistent. It's worth checking that `setModel` doesn't reset the click listener or visibility. A test should confirm the labels and the right style, and that left and right clicks still send 1 and 2 to the listener.